The Robolectric tests exercise only the happy path of paged lists such as news, footprints and tipoff replies. No test checks that asking for the next page while the server is unreachable shows "处理失败" and that a later request still appends the missing rows. There is also no way to start two requests and have them finish out of order, for example two barcode lookups at once. The wanted outcome is tests that cover these failure and concurrency cases, so regressions in them get caught.

The shared test support class today starts the stub server, resets to a logged-out state and polls with waitFor until a condition holds or it fails with "timed out". Each paging test clicks the XListView footer and waits for the row count. Nothing checks what happens when that click fails. I want one helper, loadMoreAfterAFailure(list, total), that all the paged tests can share. It stops the StubServer, clicks the footer content and waits for the latest toast to read "处理失败". Then it restarts the server, clicks again and waits until rows(list) equals total. This pins down that a failed load leaves the list usable and does not break the page bookkeeping. The news, personal-center and report tests then pass their expected totals (12, 11 and 11) instead of repeating the click-and-wait steps.

For concurrency I need requests that are started but not yet run. ShadowPausedAsyncTask.overrideExecutor lets me send new AsyncTask work into a list. hold() installs that, and release() puts the default executor back and hands each held runnable to AsyncTask.THREAD_POOL_EXECUTOR. Restoring the override before replaying matters, so that any follow-up tasks run normally. Clearing the list matters too, since it is static and would otherwise leak between tests. The scan test uses this to look up two codes at once and expects each screen to show its own product's firm name.